The crash reporter's calls into the xcrash library use unclear names: the callback interface and its method, the init call, every option on the init-parameters builder, the tombstone parser and the tombstone clean-up. Nobody can tell from the code which handlers are on, what each number means, or what the clean-up call does, so the setup is hard to review or adjust. These calls should use the library's readable API names. Crash handling must behave exactly as it does today, with the same options, values, callback and tombstone handling.

Today `CrashReporter2.init` builds an anonymous `xcrash.OooOO0_2` whose `OooO00o(logPath, emergency)` forwards both arguments, nulls included. It then passes a builder chain to `OooOo_2.OooO0o0`, bracketed by `markInitStart` and `markInitEnd`. Later, the tombstone path is parsed with `TombstoneParser.OooO0O0`, whose entries are walked and whose IOException is only logged under `XCRASH_TAG`. The file is then removed with `OooOOOO_2.OooO0O0` before the backtrace is formatted. The logic is fine. The problem is that none of these names say what they do, so nobody can check the crash setup by reading it.

I map each call to the library's readable name one for one, in the same order, with the same argument. The callback becomes `ICrashCallback.onCrash`, and init becomes `XCrash.init` with `new XCrash.InitParameters()`. The nine builder calls map as follows: `OooO0O0()` to `disableJavaCrashHandler()`, `OooO0oO(true)` to `setNativeRethrow(true)`, `OooO0Oo(CrashConfig.enableDump)` to `setNativeDumpAllThreads`, `OooO0o0(CrashConfig.logLevel)` to `setNativeLogCountMax`, and `OooO0o(CrashConfig.nativeLibs)` to `setNativeDumpAllThreadsWhiteList`. Then `OooO0OO(callback)` becomes `setNativeCallback`, `OooO0oo(3)` becomes `setNativeLogcatMainLines(3)`, and `OooO(512)` becomes `setPlaceholderSizeKb(512)`. The final `OooO00o()` is not a build step but `disableAnrCrashHandler()`. The parser call becomes `TombstoneParser.parse`, and the clean-up becomes `TombstoneManager.deleteTombstone`. `logLevel` going into a log-count setter reads oddly once named, but I keep the values exactly as they are, because changing them would change behaviour.

I could wrap the xcrash calls in a local facade with descriptive method names and leave the unclear names underneath. That would hide the meaning in one more place and still leave the real calls unreadable. Calling the readable API directly is simpler and matches what is happening elsewhere in the project, such as bindings moving to `ViewBinding` and `ViewBindings.findChildViewById`. I also add one short comment: with the Java handler disabled, xcrash only catches native crashes, and our own Java handler, installed just after, covers the rest. The comment about reading the previous handler before installing ours still holds.

Edge cases are unchanged and should stay that way. `onCrash` still gets possibly null paths and substitutes "(null)" only for display. The tombstone is still deleted after parsing even when the parse throws IOException. The init timing marks still bracket only the setup call. I still need to check that nothing else in the project refers to the old xcrash names, such as other callers of the parser or the tombstone manager, or keep rules tied to those class names. Any such place has to move with this.

For tests, the native side is hard to exercise, so the first requirement is that the project compiles against the readable API. Beyond that, a test could capture the `InitParameters` passed to init and check that the Java and ANR handlers are off, native rethrow is on, logcat main lines are 3, the placeholder is 512 KB, and the `CrashConfig` values reach their setters. Another test could check that a parse failure still leads to the tombstone being deleted.